File operations in the browser's file manager sometimes leave streams open when a copy or write fails partway, so a failed copy or extraction can leave file handles open. Opening the default-browser settings also crashes when no default browser is set. Both should fail cleanly: every stream closed on every path, and the settings action doing nothing when there is no default to clear.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read loop finishes. If the output file can't be created, the catch returns the exception with the input stream still open, and if a read or write throws, with both streams still open. writeStream has the same flaw for its output stream and for the input stream it is documented to close. I'll use try-with-resources in both methods, and writeStream will list the incoming stream as a resource so it is still closed, as its comment promises. That means the input is closed on every path, including failures, so callers must still not reuse it. The copy loop stays as it is and still stops on any read that returns 0 or less. The same pattern fits the other places that open files: theme parsing, writing index.html and the favicon download.

openAppSettings reads keyValue.key right away, but getDefaultBrowserInfo can probably return null when no default browser is set, and then the method throws. An early return on null is enough, because the caller reloads the page afterwards and the reload shows that state. Tests should cover a zip extraction into a folder that already exists and a bad archive, and check that a failed extraction shows no success toast.